When the screen recorder fails to prepare, or stopping is requested on a recorder that never started or has already stopped, the service can crash or leave things in a bad state. A scheduled timed stop can also fire later and end a newer recording. Failed recordings should end cleanly with the failure toast and no album refresh, and a stop of any kind should leave no timed stop pending.

Right now, when preparing the recorder fails, the catch block sets videoPath to null and logs the error, then execution goes on as if setup had worked. The code that starts recording would then call start on an unprepared MediaRecorder. I want to rethrow the error as an IllegalStateException so that startRecorder's own catch stops there. Trying to continue with a half-configured recorder is not worth it. In stopRecord, mMediaRecorder.stop() throws a RuntimeException if the recorder never started or was already stopped. I'll catch that, set videoPath to null so the failure toast shows and the album refresh is skipped, and still call reset.

The timer is a separate problem. If a timed stop was scheduled and the user stops manually, that timer is still live and can stop the next recording. So stopRecord should cancel the timer and set it to null at the end. I still need to check that startRecorder really catches the new exception, and that a stop fired by the timer itself is fine with cancelling its own timer. Tests should cover three cases: a prepare failure does not crash, stopping twice is harmless, and a cancelled timer does not end a later recording.